Event-bus and subscription-manager types are inconsistent across the app. Different classes import RxBus, EBus, RxManager and unclearly named types from several packages, so they don't share one bus. GetUserInfoUtil's add-friend broadcast should accept the same shared manager everything else uses.

GetUserInfoUtil.onRxBus takes a com.rxlib.rx.bus.RxBus and posts ADD_FRIEND under the ADD_FRIEND tag. Elsewhere the code is moving to one type, com.http.bus.RxSubscriptionManager. BasePresenter, UiActivity and UiFragment now create it as mRxManage or mRxManager. GiftDialog and GiftSelectedActivity use it for their eventBus, and MessageDeductionHelper takes it in its constructor. If this helper keeps asking for the old RxBus, callers that hold an RxSubscriptionManager, probably the presenters or UI base classes, can't pass theirs. The post would then go to a bus nobody in the new setup listens on.

I'll change only the import and the parameter type. The post(ADD_FRIEND, ADD_FRIEND) call stays as it is. I still need to check that RxSubscriptionManager has a matching post(String, Object) method. I also need to find every caller of onRxBus and confirm what it now passes. A test should check that a subscriber registered for ADD_FRIEND on the same manager instance receives the event.